Several files import GlMath helpers under local aliases, and the aliases disagree with the real names: isSideways is read as isVertical, isUpright as isHorizontal, and GlMath itself as GlUtils or MatrixUtils. This makes the code harder to read and search. Each call site should use the real GlMath names.

In the zoom/pan gesture listener, isSideways is imported as isVertical. maxScale branches on isVertical(0), and the comment above it uses the alias too. The name says "vertical", but the helper means the content's sides are swapped, so a reader has to look up the import to learn what is tested. A grep for isSideways also misses these uses. I am changing only the name, not the logic. The branch still swaps width and height when the helper returns true, and the argument stays 0. The comment's 1080x1920 example stays as it is.

The same cleanup applies to the renderer, which aliases isUpright, isSideways and setIdentity. It also applies to the texture classes that alias GlMath as GlUtils or MatrixUtils. I still need to check that no local name clashes with the unaliased imports. Since the behaviour does not change, the existing tests should pass without edits. A useful check is that maxScale for the example still comes out at 1.08.